Host-only controls (kick, stop, play before the start, score reset) are gated on whether the local player is online, not on who runs the room. Only the room's operator should see them, and the kick button should appear next to other players rather than next to offline users.

Today `isLocalTurn` in `ClientModel` returns true in single-player. Otherwise it returns the local player's `online` flag, or false if the player can't be found. The name suggests turn order, but it really means "am I online". Every control panel uses it to decide who gets privileged buttons. In `UserItemAdapter`, the kick button shows when that is true and the listed user is offline. So any connected player can kick, and only offline users can be kicked. The real notion is the room operator, which `ClientUser` probably carries as an `operator` flag.

I'll rename the check to `isLocalOperator` and read `operator` instead of `online`. The single-player shortcut and the false result for an unknown player stay. Its callers, `GameControlPanel`, `PlayPanel`, `ScoresPanel` and the adapter, need updating. In the adapter the target condition becomes `!user.operator`. That means the operator never sees a kick button on their own row, and the else branch still hides it on recycled views. Tests should pin down that:
- a non-operator sees no kick, stop, play or reset controls;
- the operator sees kick on every other row but not their own;
- single-player always counts as operator.